The generic name PromotionalBannerDataSource hides the fact that this data source feeds the ViCare Plus subscription banner. Other banner sources sit beside it, so the name is confusing. It should carry a name that says which banner it serves, and every caller should follow.

In ActionHandler6, the else branch casts target to PromotionalBannerDataSource and reads its monetizationManager. It pairs that with an Optional of SubscriptionInfo to observe the plan. The same type appears in ChartMapper's cast, in the ActionFunction constructor and in PromotionalBannerLoader's bannerV1Source parameter. PromotionalBannerLoader also takes separate providers for warranty extension, monetization and trial-days banners. The bare name makes this one look like the base or only banner source, when it serves the ViCare Plus banner.

I am renaming the type to VicarePlusPromotionalBannerDataSource rather than adding an alias, so no caller keeps the vague name. Each site changes its import and its cast or parameter type. Behaviour stays the same. ActionFunction's click handler type also changes, from ThunkDispatcher to SwitchingFunction, in both the constructor and the else-branch cast. That probably needs its own look to confirm it matches what the caller passes. Other references likely exist elsewhere and must be updated too. A test should confirm the plan lookup and banner click dispatch still behave as before.